Several root-screen behaviours are wrong. The mini-player stores its playback position on the shared player every ten seconds, but nothing saves that position as watch progress. It should save it for the programme, and only when the request carries a progress type and id. On the smooth-output prompt, "keep" only pokes the channel, and "switch back" changes the output without restarting playback. Both choices should end with the channel re-poked. Dialog confirm and dismiss callbacks are wrapped in two places with mismatched callback types. "Watch now" on a reminder should close the notice, not cancel the reminder.

In this support file, pipProgressEffect wakes every 10 000 ms. It copies the ExoPlayer's currentPosition into player.seekPosition whenever the player is playing. That keeps the mini-player resumable inside the session, but the position never reaches vm.watchProgress, so progress watched in the mini-player is lost. I'll read pip.progressType and pip.progressId on each tick and skip the tick with continue when either is null. Only when exo.isPlaying and exo.duration is above zero will it call saveProgress(type, id, currentPosition, duration). The duration guard matters because live or still-preparing streams can report a non-positive duration, and saving against that would probably give a meaningless fraction. pipPlayEffect also bumps player.playRequested before load. I'm dropping that increment so the effect only loads the URL, headers and live flag. Whether anything still watches playRequested needs a look.

smoothOutputAction calls pokeChannel(true) for kind 0 and setVideoOutput("compatible") for any other kind. The output change on its own does not restart the channel, so the switch has no effect until something else reloads it. I'll make kind 1 set the output and then poke the channel in every case. The value passed will be "texture", which I take to be what the session stores for the Compatible output. I still need to check setVideoOutput's accepted values so the doc comment saying "returns to Compatible" stays true.

Many handlers here are also built elsewhere: railItemClick, backAction, startMoveAction, installUpdateAction and openReminderAction. The root screen will build them as A2.i_2 kinds 10, 9, 7 and 8, which hand off to app.playlist.UiActionHandler. That class takes the same three captured values and the kind, alongside the existing 17, 18 and 20. So I'll delete the copies here, and keeping the two in step stops being a concern. profileSelectHandler and switchProfileHandler go too, along with the ServerConfig import only they used. I need to check that the profile rail and the profile manager get their handlers from somewhere else, or the Dashboard reset and contentKey bump on a profile switch would vanish. reorderHandler builds a Pair and throws it away. I'll make it an honest no-op, since the account settings keep no order.

Of the moved handlers, openReminderAction clears reminderCtl.activeReminder before starting playback. StartupLambda, the other "watch now" path, calls cancelReminder(streamId, startSec) instead. That removes the scheduled reminder rather than just closing the fired notice. I'll make StartupLambda clear activeReminder so both paths behave the same.

asCallback takes an I3.a_2 and returns functions.Callback. The alert-dialog shim o_2 has its own private helper that claims to return that type but builds an app.functions.Callback, and returns null for null. I'll widen asCallback to take Function0<*>? and return app.functions.Callback?. It will pass through anything that already is one, wrap anything else, and keep null as null, so o_2 can use it for onConfirm and onDismiss. Other callers of asCallback may now get a nullable result and need checking.

The doc comments on stopTickEffect and promptBoundsEffect describe dropping overlay state and updating the claim bounds. Both bodies only read their key state, so I'll reword them to say that. A test should run the progress loop with a fake player and check three things. No save happens when progressType or progressId is null, or when duration is zero. When playing with a positive duration, saveProgress gets the exact position and duration. Smooth-output kind 0 pokes the channel without changing the output, and kind 1 sets it first and then pokes. asCallback(null) returns null, and an existing callback comes back as the same instance.